The presenter callbacks throughout the app name their response parameter `o`, as in onNext(TouBao o) or onSuccess(BaoZhuang o). That makes the success and error branches hard to read, because nothing says what `o` holds. In this presenter and the other presenters, each callback parameter should carry a descriptive name that matches its response type. Behaviour must stay exactly the same: the same checks, the same view calls, the same messages.

In TouBaoPresenter there are four anonymous subscribers. Two onNext handlers receive TouBao and OrderBean, check `code` against Const.OK, and pass either the whole object or its `message` to the view. Two SubscriberUtil.onSuccess handlers receive BDHuoWuLeiXing and BaoZhuang and forward them to hwlxSuccess and chexingSuccess. All four call their parameter `o`. That costs little in a one-line body, but the pattern repeats across many presenters, and a branch like `o.code == Const.OK` tells the reader nothing.

I plan to name each parameter after its type in lower camel case: touBao, orderBean, bdHuoWuLeiXing, baoZhuang. Applying the same rule everywhere lets reviewers check it mechanically and makes names predictable across files. A leading acronym gets folded down, so BDHuoWuLeiXing becomes bdHuoWuLeiXing, in the same way LSSLogin becomes lssLogin elsewhere. Shorter domain names like `order` are possible, but they need a judgement call at every site and invite disagreement. Leaving the rest of each callback alone keeps the rename free of any behaviour change.

The risk is missing a use, or hitting a name that shadows a field or local of the enclosing presenter. Each body is small, so every reference gets renamed together. I should still check that names like `view`, `index` and `count` do not collide. The other presenters take the same rename, and their existing comments stay as they are. No test can see a parameter name. Compiling the project and running any existing presenter tests is enough to confirm that the same view methods still receive the same objects and messages.